The Robolectric test for search, news and settings carries its own private helpers for finding a row in a RecyclerView, scrolling and laying out the list, and tapping that row. Other test classes need the same steps, and the shared test base already has a routine that scrolls a list until a row shows. The private copies duplicate it, and they match rows more loosely than the shared code does. I want this test to rely on the shared row finding and tapping, and to drop its unused imports. Every test should then locate and tap rows the same way and keep passing.

Today `drawerRowEnabled` walks the adapter positions until it finds the title. At each one it calls `scrollToPosition`, forces a measure and layout through the private `layOut`, and checks whether the row's texts contain the title. The private `tapRow` repeats that loop but accepts any row whose text starts with the title, asserts that it found one, and taps it. The base class already has `row(list, text)`, which scrolls a RecyclerView in the same way, measuring and laying it out until `find` sees the text, and then climbs to the list's direct child. HomeStartTest is also switching to a `tapRow(rows, title)` call, so the tapping belongs in the shared support code rather than in each test.

I will make `drawerRowEnabled` call `row(...)` on the drawer's RecyclerView and return whether a row came back and its title view is enabled. That relies on `row` returning null when nothing matches. At present its climb loop reads `row.getParent()` with no null check, so a missing row throws instead of returning false. That matters because `tapDrawerRow` polls `drawerRowEnabled` through `waitUntil`, and a row that is not there yet has to count as "not yet" rather than as an error. So the support class needs the null guard on the loop and a doc comment that says "or null".

Once both helpers are gone, `layOut` has no callers and can go too. The `FragmentManager` and `ViewPager` imports are also unused and should be dropped. One call depends on the old prefix match: it taps "Version". Matching in the shared code goes through `find`, which probably compares the whole text. I will therefore pass the row's full text, "Version 15.0 (15)\nby jdoe", so the lookup does not quietly miss.

The existing assertions should pin down the behaviour. The Version row still has to start `WebViewActivity` with the publisher URL. Drawer rows still have to open only once they are enabled. A disabled row such as My Bookmarks must leave the screen unchanged. HomeStartTest, which now goes through the same shared tap, covers each drawer row opening its screen. If a row's title ever changes, the tap should fail clearly instead of matching a neighbouring row by prefix.